The JSON readers in the client's places code are noisy to read. Nested lookups such as element.get("revision").getInt() pile up get-prefixed calls, and some files wrap them as functions like getString(get(spec, "lead")). I want the JSON accessors to read as plain typed properties, the same way across every places file, so parsing code is shorter and uniform. Behaviour must not change.

ManagedSetup.of reads revision, step and waiting through getInt(), getString() and getBool() called on the result of get(). AgentDetail instead calls getObj, getInt and getString as top-level functions wrapped around get(...). That makes the same accessors appear in two shapes, and the nested-function form reads inside out. I am replacing them with extension properties int, string, bool, obj and array on a nullable JsonElement in the client package, so each lookup reads left to right. The names stay short because they always sit after a lookup. get and isNull stay as they are.

The semantics have to carry over exactly. A missing or wrong-typed value still comes back as null. That matters here: waiting is treated as waits only when bool is null, so a JSON boolean waiting value still leaves the list empty. I need to update the imports and call sites in ManagedState, ManagedWait, AgentDetail and probably other callers, then drop the old functions. The existing parsing tests should pass unchanged. One should check that waiting: true yields an empty list and that a non-integer revision yields null.